The float button's item menu is unreliable after its rows are rebuilt. Building the rows reverses the stored item list in place, so if they are built again without the item string being set again, the display order flips and the list stays reversed for anything else that reads it. The view also does not reliably scroll down to the main button when it opens. Items should always appear in the configured order, with the first item nearest the main button. Clicks should report the matching item, and the main button should stay visible.

Right now the build step calls itemListe.reverse(), which changes the stored list, then creates the rows from it top to bottom with the main button last. Afterwards fabListe and tvListe are reversed so that index 0 is the row just above the main button, and clicks look up itemListe[fabListe.size-1-index]. That works on the first pass only because the list was just reversed. Any second pass reverses it back, so the rows show in the opposite order, and the stored list's order depends on how many times the rows were built. I'll iterate over itemListe.reversed() instead. The stored list keeps its configured order, and since index 0 of the reversed fabListe is the first item, the click handlers on both the buttons and the labels can use itemListe[index] directly. Simply reversing the list back after building would also work, but it leaves hidden state that is easy to break.

fullScroll(View.FOCUS_DOWN) runs right after addView, before layout has happened, so it probably scrolls against stale sizes. Posting it to svFloatButton makes it run after layout. Inside the runnable I use a safe call in case the view is gone by then.

When itemListe is filled I'll add distinct() to the split. The existing contains check runs in filter before forEach adds anything to itemListe, so it does not drop duplicates; distinct() does, and empty segments are still filtered. A test should build the rows twice from A|B|C and check that the order stays the same, that A sits nearest the main button, that clicking row index 0 reports A, and that A|A|B yields two rows.